The service-lookup helper everyone calls goes by the unclear name HZ0, with a method just called l. Callers like SwitchCenterService.get() can't tell from the call what they are doing. It should carry a descriptive name so lookups read plainly wherever they are used.

Right now SwitchCenterService.get() calls HZ0.l(SwitchCenterService.class). That returns a stream of registered implementations. It takes findFirst and falls back to an anonymous fallback implementation through orElse. The same pattern turns up in FrequentIntercept, which runs forEach over every SwitchCenterService. It also turns up in CoreCache, which uses noneMatch over DataUpdateItem, and in DataUpdateServiceImpl, which filters DataUpdateItem by Flavor. None of those call sites say what HZ0.l means. I'm renaming the holder to ServiceHub and the method to getAll. The name should say it gives back every implementation as a stream, not a single instance, because callers treat the result as a stream.

This is a pure rename, so behaviour should not change. The orElse fallback is still built eagerly, as its comment notes, and I'm leaving that alone. Every import and call site has to move together, including files not listed here. Stale comments still name HZ0.l, and I'll need to search for those too. Any test should check that get() still returns a registered implementation when one exists and the fallback when none does.